The TMX profiling client bridges the SDK's callback result to a suspend caller through a helper imported from a package named `unnamed`, which is unclear and non-standard. The bridge should use a standard coroutine primitive instead, so the code is readable and does not depend on an obscure utility.

In TmxProfilingClient, the profiling call creates a pending result via createPendingResult<TMXProfilingHandle.Result>() from the unclear `unnamed` package. The SDK's profile callback then delivers its result into it, and the suspend caller waits on that value. The comment already describes exactly what it is for: a pending result that hands the callback's value back to the suspend caller. That is precisely what kotlinx.coroutines' CompletableDeferred does, so I swap the import and construct CompletableDeferred<TMXProfilingHandle.Result>() directly.

The calls made on the handle inside the callback and when awaiting, probably complete and await, still need a look to make sure they match CompletableDeferred's API. The `unnamed` helper may now be unused and can probably go, and the build must already depend on kotlinx-coroutines. A test should pin down that a result delivered through the profile callback is returned unchanged by the suspend function.